The new-test dialog no longer builds because it reads the device's instrument through a property-style access that DeviceHelper does not offer any more. It needs to use DeviceHelper's accessor form again so the app compiles and new or edited tests still record the instrument.

This dialog reads DeviceHelper.instrument in two places. When creating a test, that value becomes the ProjectTestModel's instrument. When editing, it overwrites the stored instrument on the passed-in model before the listener gets that same object. DeviceHelper's instrument value is now read through a getter function, like getDeviceConfig(), which ReadDataActivity already calls. So both reads need to become DeviceHelper.getInstrument(). I could add a property back to DeviceHelper, but the rest of the code is moving to the explicit getter form, and one style is easier to follow. The same update is needed in NewColorFolderDialog and ReadDataActivity.

Nothing else about the dialog's behaviour should change. On edit, the stored instrument is still replaced even though the dialog displayed the old one. A test should check that a newly created model's instrument equals DeviceHelper.getInstrument(), and that confirming an edit passes the same object to the listener with its instrument set to that value.